After setText is called on a TextField, a poll read that was already queued on the Android UI thread can still run afterward. It can write stale content back into lastContent and raise readField again. Text set from code should never be overwritten by an earlier in-flight read.

Right now the game thread polls by posting a Runnable to the UI thread. That Runnable copies editText's text into lastContent and sets readField to true. setText clears readField and lastContent, then posts its own Runnable to apply the new text. The comment there says the point is to drop any pending read, but clearing the flags only handles a read that has already finished. A poll Runnable that is queued but hasn't run yet will still fire afterward. If it runs before setText's Runnable updates the widget, it captures the old text and sets readField again. The game thread then sees stale content.

I'll add a volatile generation counter, textVersion. setText increments it, and each poll captures its value before posting. The poll Runnable then writes only if the counter hasn't changed. I'm choosing this over cancelling posted Runnables because runOnUiThread gives no handle to cancel them. I'll keep the existing null check on editText. setText increments the counter, so any poll posted before that call sees a mismatch and drops its result. A test should queue a poll, call setText, and check that lastContent is never set to the old text.